The feedback screen's actions set their state with bare integers such as 2 for name validation, and only a comment says what each number means. Give these states meaningful names so the reducers and the rendering code stay in sync and are easier to read.

Today FeedbackNameValidationAction returns oldState.copy(state = 2). A comment is the only place that records that 2 means "name validated." Its siblings do the same with 3, 4, 5, 6 and 7. Whatever consumes FeedbackViewState probably branches on these same literals. Nothing ties the two sides together, so a typo or renumbering would break things silently. I want a named constant in the feedback package, here FEEDBACK_SCREEN_NAME_VALIDATION_WARNING_STATE, and I want the comment gone. The name says it is a warning state, which the old comment never made clear. I am keeping the state field an Int instead of switching to an enum or sealed class. That keeps the change small and leaves the state's type alone.

The other feedback actions (email, subject, body, validated success, chapters received) have to move to their own constants the same way. The constant's value must stay 2 so behaviour is unchanged. I still need to check that the view side uses the constants and not raw numbers. A test should assert that the action keeps every other field from oldState and sets state to the constant.